The lock adapter and its click listener open the "SharedHide" and "Shared" preference files using a bare literal 0 for the mode. Reviewers cannot tell which access mode is meant. The calls should state their private mode explicitly so intent is obvious, with no change in behaviour.

In onBindViewHolder, LockAdapter reads "SharedHide" through context.getSharedPreferences with a mode of 0. It then treats a package as locked when its entry equals "checked". LockClickListener opens both "SharedHide" and "Shared" the same way. Zero is the value of Context.MODE_PRIVATE, so these files are already private. Nothing is broken at runtime. The problem is readability: a bare 0 hides the intent of the mode argument.

I'll swap each literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework constant is the established name. LockClickListener needs an import of android.content.Context. In LockAdapter, `context` is a field of type Context, so it probably already has that import, but I should check. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. Behaviour stays the same, so no new test is needed. Existing lock-toggle checks should still pass.